The story view model still points at the old feed and paging types and offers none of the calls that the start screen, the new-story sheet and their callbacks expect. Those screens look up the current story, the page flow, hiding a story, putting off an ad card with "later", publishing a story (optionally spending one of the user's story boosts), and publishing bookmarks and follows. Until the view model offers these under the names the screens use, the app cannot build against it and those features do nothing.

Right now MainStoryViewModel imports feed.StoryItem and paging.StoryPagingSource. When it maps each loaded story, an ad becomes StoryItem.Ad keyed by the story id, or -1 when that id is missing, and any other story becomes StoryItem.Content. The feed type now lives in app.feed as FeedItem, with the cases StoryItem and AdItem, and the paging source is SwiperPagingSource. I plan to import both under their old local names, StoryItem and StoryPagingSource. That way the rest of the class, including the pagingSource field, stays as it is, and the only code change is renaming the two constructors in the map step. The -1 fallback for ads stays.

The screens call the view model by names it does not have yet, so I am adding thin adapters and not renaming the existing members. currentStoryRef is a @JvmField property reference to currentStory, pageFlow exposes page, and hideStory and select both go to filterId. An ad put off with "later" should leave the stack the same way a read story does. sendStory wraps SendStoryCall in safeApiCall so the sheet gets an ApiResult back. The call's run() needs an unchecked cast to Response<Story>. publishBookmarks and publishFollows hand the view model to the overwrite calls in app.viewmodel.work. I still need to check what those calls read from it.

A test should check that an ad with a missing id turns into an AdItem with -1. It should also check that select and hideStory take the entry out of the paged flow, and that sendStory against the test server returns Success with the boost flag passed through.